On the history orders screen, the service tip is not set up when the screen opens. The tip should appear, with its title and click action, whenever session data enables it. A missing open status should simply keep it hidden, not crash the screen.

Right now onCreate in MyHisOrdersActivity sets mCtx and calls initToolbar, and nothing more. The menu setup, which probably contains the block that shows the his_note tip, is never called, so the tip's visibility, title and click listener are never configured. I'll call initMenu right after initToolbar so the tip setup runs when the screen starts. I should check that initMenu does not depend on anything set up later.

The same condition has a crash risk. It checks that historyOrder is non-null and then forces openStatus with !!, so a session tip whose openStatus is null would throw instead of staying hidden, as the comment says it should. Comparing openStatus == true treats null and false the same way and keeps the tip hidden. I'm not changing the rest of the block, which still reads SessionState again. A test should cover three cases: tip shown when openStatus is true, hidden and no crash when it is null, and hidden when it is false.